The room-creation screen no longer builds against the updated popup classes it uses. The real-name authentication popup and the minor-restriction popup have changed how they are shown and how their click listener is set. The screen needs to use the current popup API while keeping its behaviour: the same error-code handling, and the minor popup still closing the screen when tapped through.

In CreateRoomActivityV2's response handling, code 20150 builds a RealNameAuthPopup on the top activity and calls showPopup(). Codes 20151, 20152 and 20153 build the minor popup, attach a DebouncedClickListener through setMClickFastListener() whose onDebouncedClick calls finish(), and then call showPopup(). The popup classes now expose mClickFastListener as a plain Kotlin property, and they are shown through showWithCallback() on RealNameAuthPopup and showWithCallbacks() on the minor popup. So both call sites have to change. The other activities being updated use the same pattern. The two method names differ by one letter, so I need to check each popup class for the exact spelling rather than copy one name to both. Assigning the property keeps the listener object unchanged, so tapping through the minor popup still calls finish().

While I'm here, the two guards that read it.data?.size ?: 0 > 0 get parentheses around the elvis expression. In Kotlin the elvis operator binds tighter than >, so this parses the same way and behaviour stays the same. The parentheses just make it obvious that an adapter with null data counts as empty. The main check is that the file compiles. A manual or instrumented test should confirm that 20150 still shows the auth popup, that 20151 to 20153 show the minor popup and that tapping it closes the screen, and that an empty or null adapter list still skips selection.